Several paged lists (connections, friends, pending requests, feed rows and posts) each carry their own hand-written code that retries a failed page load. The copies differ in form and placement, so the lists behave slightly differently and each one has to be fixed separately. I want one shared retry behaviour that every paged list uses. It should retry a failed load once nothing is loading, cap the number of automatic retries, and start counting again after a load succeeds. Each screen should opt in with one line.

In ShowConnections today, a `retried` counter lives in `remember { mutableStateOf(0) }`. A `LaunchedEffect` keyed on `loadState.refresh` and `loadState.append` does nothing while either one is Loading. Otherwise it checks a refresh Error before an append Error and calls `lazyPageItems.retry()` while the counter is below 3. In any other state it resets the counter to 0. ShowFriends and ShowPending repeat this with a combined Loading check. ShowFeeds and ShowPosts work differently. Each keeps `autoRetries`, which resets only when both states are NotLoading, and fires the retry from an extra `item { LaunchedEffect(Unit) { ... } }` placed inside the lazy list. That ties retrying to list composition rather than to load-state changes.

The core problem is duplication that has drifted. It makes no sense to patch five places and keep them in step, so I'm moving the logic into one composable, `RetryFailedLoads`, in the views utility package. Each call site then becomes a single call on its `LazyPagingItems`. The other obvious route is to keep the effect inline and only tidy it. That would leave the feed and post lists retrying through a fake list item, which is the odd one out. The shared version should react to load-state changes the way the `LaunchedEffect` copies do.

In this file the `mutableStateOf`, `remember` and `LoadState` imports become unused and go, while `LaunchedEffect` stays because other code here still uses it. A test should pin down four things. No retry happens while refresh or append is Loading. A refresh error is retried before an append error. Retries stop at the cap during a run of failures. The count resets after a successful load, so a later failure gets retried again.